The speed tile still calls the old names for the average-speed lookup, the dispatch helper's lifecycle calls and the view model's dispatcher, and these have been renamed elsewhere. As a result the tile falls out of step with the rest of the app. It should use the current names and keep the same behaviour: the same average-speed result and the same layer lifetime, with the layer no longer exposed outside the module.

The tile imports SpeedAverageTable and reads averages() by period index. For the speed value, a missing entry becomes 0.0 and is then floored at 1.0, which keeps 1.0 / speed finite. Its layer is an EventDispatcher that calls dispatchHelper.acquire() on creation and release() in destroy. The cache is built from the app context, vm.dispatcher and that layer. The average-speed source, the helper's methods and the view model's field now probably go by other names: an average-speeds provider with averageSpeeds(), subscribe/unsubscribe, and coroutineScopeManager. I will point the tile at those. I could leave compatibility aliases under the old names, but that keeps two spellings alive, so I will update the call sites directly.

The lookup keeps the exact getOrNull(period - 1) ?: 0.0 path with coerceAtLeast(1.0). The pairing rule also stays the same: subscribe once per tile, unsubscribe only in destroy, and every instance must still be destroyed. I am making layer internal, so I need to check that nothing outside the module reads it. I also need to confirm that HybridAsyncLruCache's constructor accepts what coroutineScopeManager gives, because its parameter type still needs a look. Tests should cover three things: the average for a given period comes back unchanged, a missing or small average yields 1.0, and create followed by destroy leaves the helper's subscription count balanced.